When a pack arrives with more bytes than its declared length, the receiver drops it but does not reset all of its receive state the way it does after a pack that fails to decode. Both dropped-pack cases should leave the receiver in the same clean state so the next chunk starts a new pack.

There are two places where a partly built pack is thrown away. When receiveLen exceeds packLenInt, the code resets isFirstData, receiveLen and pack and returns false. When receiveLen equals packLenInt but dePack() fails, it resets the same three fields and also sets isReceiving to true. The overlong path skips isReceiving, so its state after a drop depends on what it held before. That probably means the next chunk is not handled the way the comment "the next chunk starts a new pack" promises. The cause is two hand-written copies of the reset that have drifted apart.

Rather than add the missing assignment to the overlong branch, I will move the full reset into one private method, dropPack(), and call it from both branches. One method keeps the two drop paths from drifting again. The return value stays false in both cases. A test should send an overlong chunk and then a valid pack, and check that the valid pack decodes. It should do the same after a pack that fails to decode.